The splash screen no longer matches the renamed main view model and preferences naming, so it calls accessors that the view model does not expose under those names. It should read the first-install flag and open count the same way as before, and build cleanly with the rest of the app.

SplashFragment extends plain Fragment and, inside lifecycleScope.launch, calls mainViewModel.getFirstTimeInstallFlow() and getOpenCountFlow(), taking one value from each with first(). If the stored value says this is not a first install, it reads the count and calls setCountOpenApp(count + 1). MainViewModel now exposes these values as the properties firstTimeInstallFlow and openCountFlow, backed by the renamed data source flows. So I switch the two call sites to those properties and leave the logic alone. The first() reads and the read-then-write increment stay the same. A fresh install still reads true from the unset key and skips the increment.

For the base class, ResultFragment already extends HiltResultFragment, so I make SplashFragment extend HiltSplashFragment to match. That name is a little unclear, so I still need to check that it resolves for this @AndroidEntryPoint fragment. A test should confirm that a non-first install raises a stored count of 4 to 5, and that a first install leaves the count unchanged.